The dialog binding class for failed SR referrals, and several sibling binding classes, use unclear short method names (c, g, i, n) and tag the root view through an unclear resource holder. These do not line up with the data-binding library's own method and id names. The bindings should hook into the library's real lifecycle, so they compile against it and rebinding and pending-binding checks work.

Right now FailedSrReferralsDialogBindingImpl overrides c(), g() and i(), and calls n(). Its constructor tags the root with androidx.databinding.library.a.dataBinding and then calls i(). The bodies are simple: c() clears mDirtyFlags under the lock, g() reports true while any bit is set, and i() sets the flag to 0x1 inside the lock and calls n() outside it. The names are unclear. The data-binding base class expects executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the id lives at R.id.dataBinding. So these @Override methods probably do not match the base class. Either the code fails to compile, or the binding never hooks into the library's rebind path.

The fix is to rename everything to the library's names and keep the bodies exactly as they are. That means the same locking, the same flag values, and the same order: the tag is set first, and invalidateAll() runs last in the constructor. I also update the comments so they refer to the new names. I am not adding wrapper methods that keep both sets of names, because an extra layer would hide which method the library actually calls. The sibling impls (ActivityTwodInitiateRefund, FragmentFavourite, FragmentExpertType, FragmentEntrance, FeedbackRatingBarOnSrTile and others) need the same renaming, and any remaining references to the old names still need a look. A test should check that a freshly built binding reports pending work, that executeBindings() clears it, and that the root view's dataBinding tag returns the binding.